The Splash-to-main-menu test only checks that the play button is visible, so the other main menu buttons (bookmarks, settings, info) could disappear after the splash handoff without any test failing. The test should confirm that all four buttons are shown, and should record which labels appear.

Right now SplashTest runs the splash screen and confirms that the next started activity is MainMenu. It builds that activity from the intent and then asserts only that R.id.btn_play is shown. That is a narrow check. If a layout change hid or broke btn_bookmarks, btn_setting or btn_info, the test would still pass.

I'll loop over the four button ids, cast each view to Button, and assert isShown() on it. Casting to Button gives me getText(), so I can collect every label into one line saying the main menu was reached from Splash, and print it. That gives a readable trace of what was rendered, and I still don't hard-code label strings that would break on localisation. The cast needs the android.widget.Button import. It probably holds, but it is worth checking that all four ids really are Buttons in the MainMenu layout, because otherwise the test fails with a ClassCastException instead of a clear assertion failure.